Connection URLs of the form jdbc:Cache://host:port/NAMESPACE:username:password are not understood. The credentials stay inside the namespace part of the URL and are not used to log in. Users want to give the account in the URL itself, and a wrong password given there should fail with the server's "Invalid Username/Password" reason.

Right now the method builds mConnectionString with createURLString(url) and hands it straight to staticInitConnection along with the user and password it already has. A URL that carries ":user:password" after the namespace therefore goes through whole. The namespace segment ends up holding the credentials, and the user and password given separately are the ones used. I'll parse the URL right after createURLString and before the connect call. I find the namespace segment as the text after the first '/' that follows "//", running up to the next '/' or the end of the string. I split that segment on ':' with a limit of 3, so a password that itself contains ':' stays whole.

Only when exactly three parts come out do I replace user and password and cut the segment back to the bare namespace. A plain namespace with no colons is left untouched. So is one with only a single colon. Anything after the segment, starting at the next '/', is kept as it was. A test should check that a wrong password inside the URL, such as ":_SYSTEM:wrong", raises a CacheException whose message ends with "Invalid Username/Password". That shows the parsed credentials are really the ones sent.